The request package uses in-house HTTP types (`HttpRequest`, `HttpResponse`), an in-house `ErrorMapper`, and helpers like `ParcelUtils` and `RequestSummary`. It needs to work directly with OkHttp requests and responses and plug into Datadog RUM's resource attributes and resource identification. Behaviour stays the same: this handler still contributes no extra attributes.

Right now `ErrorBodyHandler` implements our own `ErrorMapper` through `buildErrorBody`, which takes the in-house `HttpRequest`, an optional `HttpResponse` and an optional `Throwable`, and always returns `ParcelUtils.emptyMap()`. Because the interface is ours, RUM cannot call it. I am switching the handler to implement `RumResourceAttributesProvider` and overriding `onProvideAttributes`, which takes the same three parameters on OkHttp's `Request` and `Response`. I import those under the old names (`ErrorMapper`, `HttpRequest`, `HttpResponse`) so the class body barely moves. `ParcelUtils.emptyMap()` becomes the standard library `emptyMap()`, since nothing here needs the helper. Writing a wrapper around our own types was the alternative, but it would just copy data back and forth.

`createRequestIdentity` follows the same pattern. It becomes an extension on OkHttp's `Request`, builds a `ResourceId` with `identifyRequest`, and keeps the existing UUID-tag lookup. Callers that still pass the in-house types probably need updating too. A test should confirm that `onProvideAttributes` returns an empty map whether response and throwable are null or present.